The "mine" screen's view model calls service methods for the advert and warning/alarm count requests that do not match what the API service interface declares. Its ON_DESTROY handler re-initialises the network clients instead of releasing pending subscriptions, so requests can outlive the screen.

In MineViewModel, the advert request goes through getMineAdvert and the count request through getWarningCount on the ApiService cast of requestManager.getService(). Both names probably no longer line up with the interface, since sibling view models are moving to the interface's names too (likeMessage, getGuide, getRegisterUser). I'll point these calls at getAdvertMine and getAlarm and keep the SignUtil.buildSignedParams(json) plus json arguments. I still need to check those signatures in ApiService. onDestroy calls initRetrofit on both disposables and requestManager. The comment explains why both are cleared: fetchOrderCount uses disposables and the other requests use requestManager. Calling initRetrofit only rebuilds the client and leaves live observers attached.

I'll switch both to dispose(), matching ItemCardViewModel, WelcomeViewModel and OrdersDetailViewModel, and keep the null checks. I'll also confirm that dispose() exists on both client types. A test should destroy the lifecycle owner mid-request and check that no LiveData updates arrive afterwards.